In the Firebase messaging service, a few calls use unclear short method names, A1(), f(true) and s(2), on the remote message and the notification builder. They are hard to read and probably do not compile against the public library API. These calls should use the readable, documented methods, and the behavior of the incoming-message log and the posted notification should stay the same.

When a data payload arrives, the service logs it with remoteMessage.A1() and the result of isAppIsInBackground. When it builds the notification, it calls f(true) and, when that check returns true, s(2) on the builder. From where they sit, these calls probably mean the message id, auto-cancel and priority 2. Nothing in the names says so, though, and they are probably not part of the public FirebaseMessaging or NotificationCompat API. The readable equivalents are getMessageId(), setAutoCancel(true) and setPriority(2). I keep the same arguments and conditions so that nothing changes at runtime: the same branch still decides whether priority is raised. The Rey material dialog code in other classes has the same kind of short names, such as DialogFragment.c, dialog.J and c_2.b_2. It probably needs the same treatment, so I'll check how it resolves there.

A test should confirm the file compiles against the current library versions. It should also check that a tapped notification clears itself and that priority 2 is applied only when isAppIsInBackground returns true. Finally, the data-payload log line should now include the message id.